Composable restart lambdas recompute their changed flags through a local helper, `unnamed.ChangedFlags`. Its entry point goes by several names across files: `update`, `updateChangedFlags`, `i`. The runtime already provides this operation. Restart paths should use the runtime's version consistently, so every recomposition derives flags the same way.

In this file, the restart lambda `PullRefreshInterceptorBox$lambda$0` calls `ChangedFlags.update(changed | 1)` and passes the result back into `PullRefreshInterceptorBox` along with the original `defaults`. Other files call the same helper as `ChangedFlags.updateChangedFlags` or `ChangedFlags.i`. The helper is really a thin copy of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. Having several spellings makes the restart paths harder to trust. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `unnamed.ChangedFlags` and call `updateChangedFlags` directly. I'm not adding another alias.

The `changed | 1` argument and the forwarded `defaults` stay as they are. Only the function that transforms the flags changes. The same swap has to happen everywhere the helper is used. That includes `ComposableCallLambda` and the private `ChangedFlags_update` wrapper in `FilterViewRangeKt`. The helper class itself probably becomes removable once nothing references it, but I still need to check for other callers. A test should confirm that a forced recomposition of `PullRefreshInterceptorBox` gets the same flags the runtime function produces.